The bottom action on the release-recruitment screen works, but the code behind it is hard to follow. The five strings that track the edit fields et1 to et5 are named str1 to str5. Next to them sit strone_tv1 to strone_tv5, which track the text views, and the generic names make it hard to tell which value comes from which control. I'd like these strings renamed so each one plainly matches its edit field, in step with the other placeholder-name cleanup. Nothing the user sees or does should change.

Right now each of the five TextWatchers on et1 to et5 copies the field's full text into str1 to str5 in afterTextChanged and then calls BottomOnClik. That method checks all five of those strings and strone_tv1 to strone_tv5 with equals(""). If any of the ten is empty, it clears the bottom click listener and sets bottom_tv to the tvBlack color. The logic is fine. The trouble is that str1 gives no hint of its source, while the neighbouring strone_tvN names at least point at one_tvN. Reading the long condition in BottomOnClik means mentally translating each name.

I could give the fields meaning-based names for whatever each input holds, like a title or a salary. That would mean confirming the role of every et field in the layout, and a wrong guess would mislead more than str1 does. Instead I'll follow the pattern the class already uses for the text views: "str" plus the source control plus its index, so stret1 to stret5. That keeps a one-to-one index match with et1 to et5, and the condition in BottomOnClik reads as two parallel groups of five. It is a name change only.

Each renamed field must still start as "". BottomOnClik calls equals on the field itself, so a null value would throw before the user ever types. The explanatory comments also need updating. The comment above the watchers mentions strN twice and has to say stretN, or it will point at names that no longer exist. The comment in BottomOnClik speaks of "every tracked string" without naming them, so it can stay.

I still need to search the rest of the class for other uses of str1 to str5, such as code that builds the submit request. Those uses must switch to the new names too, and the compiler will flag any I miss. I also need to make sure no local variable or parameter in the class already uses a stretN name, so the rename doesn't shadow anything. The other renames in this cleanup, in NewFriendAdd, TransferEditText and the image-picking activities, are independent and don't touch these fields.

Since behavior must stay the same, a test should pin down the enabling rule itself. With all five edit fields and all five one_tv values filled, the bottom responds to clicks and is not in the tvBlack state. Clearing any single edit field back to empty makes it ignore clicks again and restores tvBlack. Before any input at all, the bottom should be inactive and nothing should throw.